Starting a trip currently requires both fine and background location. The location service is a foreground service started while the trip screen is in front, so fine location alone should be enough. Requiring background location adds a harder permission hurdle that users don't need.

Right now requestLocationPermissionAndStart in TripViewModel calls startLocationService only when both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted. Otherwise it asks for both together under the code from getFineLocationPermissionCode. Because the service runs in the foreground and starts while the trip screen is visible, background location isn't needed. I'll make the check and the request cover fine location only, and update the comment to give that reason. The request code stays the same. The result handler that reacts to that code probably still starts the service on a grant, but I should check whether it counts on a two-entry grantResults array.

The test that clicks start_trip must now expect a request array containing only ACCESS_FINE_LOCATION. It should deliver a single grant result to onRequestPermissionsResult. It should still confirm that no service starts before the grant, and that afterwards LocationService starts with the row's trip id as the "TripId" extra.